The register test in MatrixTest stops halfway. It opens the register screen (259), checks the short-number error, sends the SMS code to a fixed number and checks the "请输入验证码和至少6位的密码" prompt. It never finishes registering, so we do not know whether a new account actually comes back to the game. It should enter the sent code and a password, register, and confirm that the game gets an answer whose qid matches the signed-in account. Separately, the new pay-flow tests in another package need to sign in through MatrixTest's login helper, so that helper has to be callable from there.

Right now registerSendsTheSmsCodeThenAsksForCodeAndPassword types "1380013", waits for "手机号长度不合法", pumps 600 ms because the button ignores a second tap within half a second, then types 13800138001 and waits for that number to show. It checks that the "短信验证码" field is shown and taps "注册" with empty fields to get the prompt. That is where it ends, so registration is never exercised. The login helper is package-private, and the new PayJobsTest in com.qihoo.gamecenter.sdk.pay calls MatrixTest.login to sign in as 13800138000. So the helper has to become public.

To finish the flow, the test needs the SMS code the stub server "sent". Screens.smsCode(number) gives it, and the pay test uses the same helper for its SMS dialog. The number is the awkward part. A fixed 13800138001 would be registered after the first run and probably refused on the next, if the stub server keeps its accounts. So I build a fresh number each run: "139" plus the last eight digits of System.nanoTime(), zero-padded. That is eleven digits, which passes the length check. The visibility check on "短信验证码" goes away because the test now types into that field, and find would fail anyway if the field were missing.

After filling in the code and the password "pass123" (at least six characters, which the prompt asks for), I tap "注册" again. The answer comes back through the network stub, so I pump the looper in 100 ms steps, up to 100 times, until sdk.results is no longer empty. I don't use one fixed wait.

The test should then check two things. The first result's data.qid must equal AccountState.getQihooUserId(). AccountState.isLoggedIn() must be true, so registering also counts as signing in. I rename the method to say it now registers. It needs to throw Exception because of the JSON parsing.